In the bank area picker dialog, the behaviour for a final choice is repeated at every point where a selection can end. There are five of these spots across the province, city and county levels. Each one reports the selection to the listener and closes the dialog if a listener is set, and otherwise just refreshes the list. Because the copies are independent, they can drift apart when someone edits one and forgets the others. I want this final-choice behaviour defined once, with exactly the same results for users, and the same tidy-up applied to the category picker dialog, which has the same pattern.

Today the click handling in this dialog has one case each for province, city and county. A choice counts as final in several situations: a province with no cities, or a re-click of the same province when no city tab exists. The city level has the same pair of situations with counties. Every county click is final, including a re-click of the same county. At each of these points the same block is copied. If areaNameSelectedListener is non-null, it calls onBankAreaSelected with selectedProvince, selectedCity and selectedCounty and then calls safeDismiss. Otherwise it calls adapter.notifyDataSetChanged so the tick marks redraw while the dialog stays open.

The re-click branches are written as an else-if chain: tab present, else listener present, else notify. That shape hides the fact that the last two arms are the same final-choice block as elsewhere. I plan to add a single private method that holds the listener-or-refresh logic and call it from all five spots. Each re-click branch then becomes tab present versus final choice. The values passed to the listener are still read from the fields at call time. Because every call site sets those fields before reaching this point, the arguments do not change. I considered leaving the else-if chain and only extracting the inner two arms. Folding it into one else branch reads more clearly and does the same thing.

The edge cases to keep are the missing-listener path and the null lower levels. When there is no listener, the dialog must not dismiss; it only notifies the adapter. When a province has no cities, the listener receives null for the city and county arguments. When a city has no counties, it receives null for the county. The method adds no guards of its own, so those nulls pass through unchanged. The comments explaining each null case stay at the call sites.

UnityCategoryListDialogFragment has the identical duplication around categoryListener and onUnityCategorySelected, so I apply the same extraction there. Tests should check several things for each level. With a listener, the callback fires once with the expected arguments, including nulls, and the dialog dismisses, including on a re-click of the same county. Without a listener, nothing dismisses and the adapter is notified.